The debug-output helpers are spread across several look-alike classes and packages: DebugOutput, DebugPrinter, TagLogger, and DebugLog under util. Callers cannot tell which to use. Logging should go through one consistent debug logging entry point in the debug package, so output is uniform and easier to maintain.

In TimingAiSystem, useMine prints "mine fire" through DebugOutput.print. Other classes do similar work through DebugPrinter.print, TagLogger.log, or DebugLog imported from the util package. That is several names for one job. I want a single DebugLog in the debug package, with log(msg) under a default "f3d" tag and log(tag, msg), both forwarding to Logger.debug. Here that means switching the import from DebugOutput to DebugLog and calling DebugLog.log("mine fire"). The Logger import already points at the debug package and stays.

I am choosing to standardise on DebugLog in the debug package rather than keep DebugOutput. The other files are moving to it too, and it sits next to Logger and Preconditions. The behaviour should stay the same: a debug-level message when a mine fires, and the playerEffect.offsetY change for the player target is unchanged. I still need to check whether anything else imports DebugOutput before deleting that class. A test, or just a compile check, should confirm no references to the old classes remain.